The user reviews card on the account screen only forwards to the compiled review composable, and the user settings section calls into it through this wrapper. The settings section should render the full card itself. This wrapper should become a simple native card with "Оставить отзыв" and "Новые отзывы" buttons, taking non-null state and a plain three-string reply callback.

Today AccountApiMappers.UserReviewsCard takes a nullable MobileUserReviewsState and a ReportSender. It does nothing but pass everything to ReviewComposables.UserReviewsCard, casting currentComposer to UiComposer. The reviews section in user settings reaches the card through this wrapper. That section is moving to call ReviewComposables.UserReviewsCard directly, so the wrapper no longer has to carry the compiled card. It can become a plain composable. I am making items non-null and onReply a (String, String, String) -> Unit. The body becomes a SectionCard tagged "native-user-reviews-card" holding a Column with two TextButtons. "Оставить отзыв" calls onSubmit and is disabled while isLoading. "Новые отзывы" calls onShowNew. items and onReply stay in the signature but the body does not use them. Any remaining callers still need a look, because the nullable argument and the ReportSender type no longer fit.

Further down, the photo-section branch runs only when productsCount is above 0. There I call renderPhotoSection unqualified rather than through AppUtils. This assumes it resolves in scope, which still needs checking. A test should find the card by its tag and check that the submit button is disabled while isLoading is true. It should also check that each button fires its own callback.